On Android 7 and anything below API 26, the app crashes when opening the private box's selection bar, and some toolbar menus crash the same way. Pin, Unpin and Delete now show as words with no icon, but the older-device tinting path still assumes every item has an icon. These menus should open on Android 7 with the same words as on newer versions.

In ConversationActionModeCallback, the branch that handles API levels without MenuItem icon tint lists goes through each item and calls getIcon().setColorFilter with SRC_ATOP and tintColor. Delete, Pin and Unpin no longer carry a drawable, because they show their words. So getIcon() returns null for them, and the call throws a NullPointerException as soon as the action mode is prepared on those devices. On API 26 and up, MenuItemCompat.setIconTintList is used and does not fail. I'll guard those three items with a null check and leave the others as they are, since they still have icons. A blanket helper would hide a real missing icon on items that should have one. I'll also widen the comment to say these items have no icon to tint. The same assumption sits in other screens' tint fallbacks: people-and-options, app settings, the conversation list's sort and search, the blocked list's multi-select callback, and the blocked list menu loop. They need the same null-tolerance. That means a safe call in Kotlin, skipping the item in the loop, and if-guards in Java. Other menus that dropped icons probably still need a look.

A test should force Build.VERSION.SDK_INT to 25 and rebuild each affected menu. It should check that the menu opens and shows the same item words as at 35. It should also open the blocked list's and the private box's selection bars and check their word lists, which include Delete.